ProtoDecoder and ProtoEncoder use helpers whose names, KT3otBG_ledream_2.PFmUqql_ledream and PFmUqql_ledream_2.PffVbbK_ledream, say nothing about what they do. Readers cannot tell what tag parsing or string decoding relies on. The helpers need descriptive names, and behaviour must not change.

In ProtoDecoder, readFixed32Tag and peekTag each take four bytes, turn them into an int with KT3otBG_ledream_2.PFmUqql_ledream, and then mask with tag & 7 to get the wire type. That helper combines the bytes in big-endian order. The length-delimited branch builds a String using PFmUqql_ledream_2.PffVbbK_ledream, which is simply StandardCharsets.UTF_8. ProtoEncoder reads that same constant when it turns a string into bytes. Neither name tells a reader what it stands for. I am renaming the holder classes to ByteUtils and Charsets, with members toInt and UTF_8, so every call site reads plainly.

I could use StandardCharsets.UTF_8 directly at each call site. Keeping the schema charset constant instead leaves one place to define it, and its doc comment stays with it. This is a pure rename, so the byte arithmetic and charset stay the same, and the encoder needs the same update. The json.put keys still go through talnoTor with an empty byte array, and it is unclear what that produces. I leave it as is. To test this, round-trip a string field through the encoder and decoder, including multibyte UTF-8. Also check that toInt on a known four-byte input gives the expected big-endian value, both with a high-bit first byte and without one.